The tour date picker's calendar ends at whichever available date happens to be listed first, not at the latest one. If the dates arrive unsorted or in ascending order, later dates fall outside the calendar and can't be picked. The range should always reach the latest available date.

In TourDateSelection, a remembered pair sets the calendar range. It starts at LocalDate.now() and ends at availableDates.firstOrNull() converted with toLocalDate(), falling back to one month ahead when the list is empty. The comment admits the code assumes the first entry is the latest bound. Nothing in this function guarantees that order, so an ascending or unsorted list cuts the range short.

Rather than require callers to sort, I take availableDates.maxOrNull(). That works whatever the order and still returns null for an empty list, so the plusMonths(1) fallback stays. I'm assuming the element type is comparable, since maxOrNull needs it; that is worth checking. Because the pair sits in remember with no keys, it is still computed only once, as the existing comment says. A test should pass dates in ascending and in shuffled order and confirm the end bound is the latest date, and confirm an empty list gives one month ahead.